ActionContent and the other composable restart and content blocks in app.music.ui implement j8.e_2 and hold their callbacks as j8.a_2, which are unclear types. They should speak the standard Kotlin function types instead, so the blocks read plainly and line up with the MusicScreensKt signatures.

Today ActionContent implements j8.e_2 and does its work in a two-argument method called e. It casts the first argument to d0.u_2 as the composer. It keeps kind and action, where action is a j8.a_2, and drops changedFlags. Kind 0 shows NothingPlayingState, and any other kind shows NoPhoneState. From how they are used, j8.e_2 is a two-argument function and j8.a_2 is a no-argument callback, so the Kotlin interfaces Function2 and Function0 describe them directly. I want to switch to those rather than put another wrapper over the j8 types.

The switch has to happen in the sibling blocks at the same time. StatusCardRestart, InfoCardRestart and PlayerScreenHost change their fields and constructors, ActionLinkRestart, LinkDialogRestart and PlayerScaffoldRestart change their casts, and their e method becomes invoke. Whatever constructs ActionContent, or calls e on it, probably needs updating too, and that still needs a look. The behaviour must stay the same. A test should check that kind 0 still routes to NothingPlayingState, that other kinds route to NoPhoneState, and that invoke returns Unit.INSTANCE.